When the server reports "success" for a bucket request but the response has no bucket list, the bucket-list parser crashes with a NullPointerException. The same crash happens when a bucket item lacks its "images", "videos" or "texts" arrays. The app aborts instead of treating the missing data as empty. The parser should accept responses where any of these arrays is absent and simply produce no entries for it, so users with empty buckets or text-only items see a normal result and not a crash.

The parsing methods read arrays with optJSONArray, which returns null when the key is missing or is not an array. The code then calls length() on the result right away. This happens for BUCKET_LIST in two places, once behind the plain status check and once behind mBucketModel.status, and for the per-item "images", "videos" and "texts" arrays. The author picked the lenient "opt" accessor but never handled its null result. So any successful response that leaves out one of these keys throws, even though the code is written to tolerate absence.

The smallest fix that keeps that intent is a null check before length() in each condition. The null case then falls into the same path as an empty array, so no items or content models are built for it. I considered switching to getJSONArray, but that turns a missing key into a JSONException. That makes the whole parse fail, which is worse for empty buckets. Defaulting with optJSONArray(key, new JSONArray()) also works, but the null guard reads more plainly next to the existing length() check.

Edge cases to cover:
- a key that is present but holds a non-array value; optJSONArray returns null for it too, so it is now skipped
- an item with only some of the three content arrays
- a success response with no bucket list at all

Other optJSONArray or optJSONObject calls in this file probably need the same review. Tests should feed each of these JSON shapes and assert that parsing completes with empty collections and no exception.